The constant that passes a slot index to `baseView.setFrameProgress` for the per-frame fade alpha is named as if it were a count of float layers. Anyone reading the fade code is misled about what the value 14 means. The name should describe what the value actually is, with no change in behavior.

Right now `FLOAT_LAYER_COUNT` is set to 14, and its only use in the lines I'm touching is as the first argument to `baseView.setFrameProgress(..., mAlpha)`. That call is pushed every frame, so the slot holds the last fade value. Used that way, 14 is a slot position, not a count of anything. A "COUNT" name invites someone to loop up to it or size an array from it, which would be wrong. Judging by how it is used, it is probably the index where label slots begin, so I'll rename it `FIRST_LABEL_SLOT`.

I'm keeping the value at 14, so behavior is unchanged. I'm not inlining the literal, because a named slot is clearer than a magic number at the call site. I still need to check that nothing else in the file or project refers to the old name. I'd also like to confirm in `setFrameProgress`'s callee that 14 really is the first label slot. A test would only need to pin down that the fade alpha still lands in slot 14.